The debug dummy-workout helper no longer builds against the current data and storage layer. The summary model, the result store and the plan storage have been reworked, and the helper still calls the old accessors and store methods, as do the neighbouring debug screens. The helper should again create random dummy workouts, save their laps, register the sample plan package and insert the series of plan workouts, just as before. Testers rely on this seeding to fill history and plan screens without real runs, so it needs to work again and its behaviour should stay the same.

Right now the helper fills a WorkoutSummary with placeholder values, including a zero pause time and an empty server id. When it parses a summary from JSON, it copies the "serverId" field into the summary's server-id property. To seed data, it gets a ResultStore2 from ManagerProvider and saves the workout's lap list through it. It then registers the plan "WOPP0001-0001", anchored 17 days back, through the plan store, and inserts workouts 16 to 12 days ago. All of those calls name members the reworked layer probably no longer has, which is why this file breaks.

I'll map each call onto its current counterpart and change nothing else. The server id becomes the summary's key, set to an empty string for dummies and, when parsing, taken from the JSON "serverId" field, whose name stays. The result store comes from getResultStore2 and the laps go through saveSplits. The plan entry is added through getSessionStore().addPlanEntry with the same user id, plan id and anchor time. I'll drop the setPauseTime(0) call, since that setter is probably gone and zero is likely the default anyway, though I still need to confirm that. I'd rather not add wrapper shims that keep the old names alive, because that would only postpone the rename.

The clock-seeded Random, the event name and comment, the random UUIDs and the day-offset loop all stay as they are. The other debug classes need the same kind of update: toasts, file helpers, the storage root, the key provider and the account manager. A test should check three things after seeding: one result plus its splits are stored for the current user, a plan entry for "WOPP0001-0001" exists at the anchor time, and a parsed summary with "serverId" ends up with that value as its key.